The "add a payment card" test does not start from the app's front door. It registers a member through the service layer, puts a vehicle straight into the local database, builds an intended session by hand and then launches the confirm screen directly with an intent. A test built that way proves nothing about whether a real member can get from the home screen to the card form. The test should follow the member's actual path: signed in, car on the account, park from home at 10001 for an hour, reach confirm, then add a card.

Today the test builds its starting point in a private helper, `confirmScreen`. Inside `runBlocking` on the IO dispatcher it does the setup by hand. It registers a phone number and sets the location to US. It upserts a `Vehicle` with plate ABC123 directly into `vehicleDao`. It creates an intended session for location 10001, attaches the vehicle, syncs, fetches rate options and applies the first one with a 60-minute `ParkingDuration`. It reads the session guid back from the user account row. Then it builds `ConfirmParkingDetailsActivity` through Robolectric with a `Normal` purchase mode. None of the screens before confirm ever run. If the home screen, the location search or the duration picker broke, this test would still pass, and the job it describes would still be broken for real members.

The project already has flow helpers that other tests use: `signedInMember` and `callServer`, `homeScreen`, `searchLocation`, and `confirmFor`, which returns a `Purchase` whose `confirm` is the activity. I want to reuse those rather than keep a second, hand-rolled way of reaching confirm. Two ways of building the same state tend to drift apart. Reusing them also removes the test's direct knowledge of DAOs, `RateOptionsRequestArguments`, `ParkingPurchaseModeEnum`, `TimeUnitEnum` and `ActivityController`. Those imports can go.

The vehicle has to come into being the way a member's car does. So I post it to the profile service's vehicles endpoint with the member's token, including the CA jurisdiction. Then I pull it into the app by collecting the first emission of `userAccountService.vehicles()`. The location stays set to US, as before, because the device's position would normally tell the app that.

Ordering is the subtle part. The home screen needs a parking account before Park can proceed. So after `homeScreen()` I wait on main, with `awaitMain`, until the cached user account has a `parkingAccount`. Only then do I search for "10001" and call `confirmFor(home, "60")`. Skipping that wait would probably make the test flaky, depending on how fast the sign-in sync completes.

In the shared flow file, `Purchase.pay` clicks `confirmation_pay_button` right away. That is the same kind of race: the button may not be shown yet. I add an `await` until it is shown before clicking. This test doesn't call `pay`, but its sibling tests do, and the waits should be consistent. I also update the class doc so it describes the job from the app's start.

Everything after reaching confirm stays as it was. The test still waits for `listview_payment_methods` to have rows, still uses the last row to add a card, and still covers both the accepted card and the refused bad number. What the test now pins down is that a member with no card, coming from home, sees the payment-method choice on confirm. It also pins down that a card entered in the form reaches the server and shows up in the member's stored payment accounts.